After the feedback screen is closed, it keeps reacting to conference message broadcasts, such as a keynote being moved. This leaks the destroyed screen and can update views that are no longer shown. A closed feedback screen should stop taking pushed messages.

FeedbackActivity registers mHandleMessageReceiver to listen for DISPLAY_MESSAGE broadcasts. It has no onDestroy that undoes this, so the receiver stays registered after the activity is gone. A later broadcast then reaches a destroyed activity and may flip its notification button row to visible. The fix is to unregister the receiver in an onDestroy override, before calling super.onDestroy(). I still need to confirm where the registration happens. If it is in onCreate, tying the unregister to onDestroy keeps the two calls symmetric and safe on every normal teardown. Moving both into onStart and onStop would also work, but that changes when the screen hears messages while it is still alive, and I don't want that here.

The test should build the activity with the same intent, run setup and then destroy it. Next it sends a DISPLAY_MESSAGE broadcast with type 3 and a message, and idles the main looper so any delivery has run. Last, it checks that button_notification_ll on the destroyed instance is still GONE. That pins down that nothing is delivered after teardown.